The observer classes in the library UI spell out fully qualified Kotlin runtime names wherever they use them, in the class header, the null checks and the return values. This makes them noisy and hard to scan. They should read like ordinary Java that uses imports, and their behaviour must stay exactly the same.

ArtistListObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it writes out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in full. Its behaviour is short. For a non-null list with an adapter set, it calls setArtists on the fragment's artistAdapter and returns Unit. With no adapter it calls throwUninitializedPropertyAccessException("artistAdapter"). A null list goes to checkNotNullParameter(list, "list"). Both failure paths end in throw null. The sibling observers in this package have the same shape, so I'm applying one import-based cleanup to all of them rather than giving this class its own style.

I'm adding imports for Lambda, Intrinsics, Function1 and Unit and using the short names throughout. Nothing changes at runtime: the same calls, the same argument strings, the same control flow. I'll probably check that nothing else in the package has its own class called Lambda, Unit or Function1 that the new imports would clash with. No new test is needed. The existing tests should still show the adapter receiving the list and the exceptions for a null list and for a missing adapter.